On the multiplayer finish screen, the first room snapshot from Firestore only stores the room and sets up the owner or invitee layout. The connection, score and winner views stay blank until a second update arrives, and that may never come. The first snapshot should fill those views immediately, just as every later snapshot does.

Today RoomUpdateListener treats the first snapshot specially. When MultiplayerFinishActivity.getCurrentRoom is still null, it converts the snapshot to a PvpGameState and stores it with setCurrentRoom. It then calls runSetRoomAsInvitee if the role equals "invitee" and runSetRoomAsOwner for any other role. Both branches return straight away, so control never reaches the code that builds updatedRoom and refreshes the connection, score and winner views. Those views only get filled once a second snapshot arrives. If the room document doesn't change again, they stay empty.

The simplest fix is to drop the early returns so the first snapshot falls through into the shared update path. I prefer that to copying the update logic into the first-snapshot branch, because there would then be two copies to keep in sync. The snapshot gets converted to a PvpGameState twice, which is harmless. I still need to check that the code comparing against currentRoom behaves sensibly when the stored room and updatedRoom are the same data. That matters most for anything that only reacts to changes. A test should deliver one snapshot and assert that the role setup ran and the score and winner views are populated, for both the invitee and owner roles.